The deposit amount page reads the game's deposit settings from local storage, but nothing fills that storage from the server. The amounts only appear when something else has saved them beforehand. The server's balance answer should supply these settings, so the page shows the game's real amounts.

Today DepositBalanceCallback.onResult takes the balance from the RealnameResponse, sets page.selectedAmount, and shows the deposit view once the page is in the foreground. The amount page then reads the deposit settings stored through ConfigStore. Nothing on this path writes them, which is why the existing test had to save a DepositConfig by hand in setUp. The balance request can carry deposit_amounts and ecard_deposit, and the response will parse them into a depositConfig field. So the callback should persist that config before the page is shown. I'm saving it into the store rather than handing it to the page directly because the page already reads its amounts from storage, and this keeps a single source for them.

If the server sends no deposit_amounts, depositConfig stays null. In that case I leave whatever is already stored untouched rather than clearing it. The write happens before the foreground check, so the settings are saved even when the page is in the background. The test should drop the manual saveDepositConfig call, have the server stub return the amounts with the balance, and assert that the amount page lists them.